In the stone/pound weight picker, changing the stone wheel always sets the stored pound value to the top of the new range. It should keep whatever pound value the user already picked, so the saved weight matches what the wheels display.

At present, the selection handler for the stone wheel parses the tapped text into stValue. It then resets the pound adapter's range, to 6 when stValue is 31 and to 13 otherwise, and overwrites lbValue with that upper bound. So a user who has picked, say, 4 lb and then changes stone ends up with lbValue equal to 13 or 6 while the pound wheel may still show 4. The dialog then probably returns a weight that differs from what the wheels show.

The fix is to keep lbValue and only clamp it to the new maximum with Math.min. I should update the comment to describe this behaviour. A test should pick a pound value, switch to stone 31 and back, and check that lbValue equals the pound wheel. Values above 6 should become 6 at stone 31.